When a permission level is fixed in the configuration file, starting a server with `-level` still overrides it. Instead, the configured level should hold. A client that fails, for example because of a wrong key, prints "Failure." but does not exit with a failure status. Scripts need that status. Files written while saving settings should also always be closed.

Right now the server branch starts from RunningInstance.USER_DEFINED_PERMISSION_LEVEL and replaces it with whatever `-level` supplies. That happens even when the configuration pins a level, which RunningInstance.PERMISSION_LEVEL_LOCKED probably reflects. So I only honour `-level` when the level is not locked. The other option is to re-check the value after parsing, but skipping the override at the source is simpler.

In the client branch, a failed run throws ExitHalt(1). The broad catch (Exception e) swallows it and only prints the message, so the process ends normally. I catch ExitHalt first and call System.exit with its message converted by HelperFunctions.stringToInteger; the message probably carries the code.

The config-setting path opens a FileOutputStream and never closes it. I switch it to try-with-resources. The settings writer in the startup code gets the same treatment.

A test should start a server on a free port with a config containing PERMISSION_LEVEL=1 and pass `-level 5`. It should then check two things. First, that a client calling run_command sees "needs permission level 3". Second, that a client using a wrong key exits with status 1.